The Robolectric start tests, MapStartTest among them, each start and stop an API server through StartProgram in their own per-class setup and teardown. That repeats the same boilerplate in every class. The start tests should run without each class managing that server itself.

Today MapStartTest has a companion object with a @BeforeClass startHost that calls StartProgram.startApiServer() and an @AfterClass stopHost that calls StartProgram.stopApiServer(). The same pair appears in LoginStartTest, NewsFeedStartTest, VoipCallStartTest, BrowserStartTest and the other start tests. The map test builds AdvanceOfferMapActivity and checks that the fragment hosted at fragmentNavigation is EmptyNavigationView. Nothing in its body seems to touch the server directly. I am dropping the hooks in every start test together rather than patching one class, so the suite stays consistent.

The risk is that some activity still expects that server at startup. That needs a look, along with anything else the hooks covered, before I rely on the tests passing without it. Once the companion object is gone, the AfterClass and BeforeClass imports are unused and go too. In BrowserStartTest the companion object stays because it still holds PAGE. The tests themselves stay the same. They should still pin down the empty navigation view and the other startup assertions, only now with no per-class server lifecycle.